The privacy policy screen's error path, shown when the policy text resource cannot be loaded, builds its alert with builder calls whose names do not say what they do. It should set the message and OK button and show the dialog with the standard AlertDialog.Builder calls. Its startup screen setup should also go through the same dialog helper the other screens now use, so the code is readable and consistent.

Right now onCreate sets FLAG_SECURE, inflates the layout and calls UiUtils.applyScreenSettings, then reads the policy text. If that fails, the code takes the ERROR_1002_RESOURCE_NOT_FOUND string and gets a builder from DialogHelper.createDefaultDialog. It then calls hod0R with the message and hodoooR with the OK label and this::onAcknowledged. It marks the dialog not cancelable and finishes with HoDooor. It is unclear what those three names do on a builder. From the arguments they match setMessage, setPositiveButton and show, so I use those standard calls. I keep setCancelable(false), so OK stays the only way to dismiss. The other activities, such as DebugOptionsActivity and OrganizationNoticeActivity, already make the same move, so all screens read alike.

For startup, I point the screen-settings call at the DialogHelper initializer with the same context and activity arguments, to match the sibling screens. DialogHelper is already imported here. I still need to check whether the UiUtils import becomes unused. A test should force the missing-resource path and check three things: the ERROR_1002 message appears with an OK button, back does not dismiss it, and OK reaches onAcknowledged. It should also confirm that FLAG_SECURE is still set.